The payment screen's base-data request is written against the raw, untyped async task. It works, but only through casts: parameters to an array of Void, the result to ApiResponse, and the response data to JsonObject. Every cast hides a type mismatch from the compiler, produces unchecked warnings, and would fail only at runtime if the types ever drifted. I'd like this request typed end to end, with no behaviour change: the same tabs appear for the same payments. The same tidy-up should reach the other screens that fetch data this way.

Today loadPayments in PaymentActivity builds an anonymous raw ProgressAsyncTask. Because the type is raw, doInBackground has to take Object... and cast the array to Void[] before calling requestBaseData. onPostExecute takes an Object and casts it to ApiResponse before calling handleBaseData. handleBaseData then casts response.getData() to JsonObject for ResponseParser.parsePayments. The task is started with execute(new Void[0]). The Void[] cast only holds because the caller happens to pass a Void array. None of the three casts is checked by the compiler.

The root cause is the missing type arguments. I'll declare the task as ProgressAsyncTask<Void, Void, ApiResponse>. That lets doInBackground take Void... and return ApiResponse, and lets onPostExecute take ApiResponse directly. Both casts disappear, and execute() can be called with no arguments. I could keep the raw type and just silence the warnings, but that leaves the Object[]-to-Void[] cast in place, one wrong argument away from a ClassCastException. ContainerActivity's login task has the same raw shape, and PaypalFragment and BindFragment already override onPostExecute(ApiResponse). So typing it is the direction the code already points. While I'm here, I'll put the two oddly wrapped call chains, the back-button listener and addTab, back on one line each.

Dropping the JsonObject cast only compiles if ApiResponse.getData() is declared to return JsonObject. That needs a look, and probably a change in ApiResponse itself. Once it's typed, the other callers that cast getData() should lose their casts too: GumpSDK, LoginFragment, ContainerActivity, PaypalFragment, BindFragment and MolFragment. Any JsonObject imports left unused, like the one in this file, should go as well. The null handling stays as it is: handleBaseData still returns early on a null response, and the payments list is still null-checked before the loop.

A test should confirm that a valid base-data response still adds one tab per supported payment. Each tab should keep the caller's payInfo under "args" and the Payment under "payment". A null response should still leave the pager empty without crashing. The build should also show no unchecked or raw-type warnings for this task.